The custom selected radio button card renders its title incorrectly. The title view tries to fill the whole card, so it ignores the margins and constraints it is given and can overlap or push out the other content. The card's corner rounding is also not applied through the component's own card radius setting. Both should be fixed so the card and its title lay out and look as designed.

In UICardCustomSelectedRadioButton the title TextView gets ConstraintLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Inside a ConstraintLayout that makes the text span the whole parent, so the margins from size_22 and size_32 and any constraints do not shape it properly. It also takes the full height instead of sitting at the top where it belongs. The fix is MATCH_CONSTRAINT (0dp) for width, so the constraints plus margins decide the width, and WRAP_CONTENT for height, so the title only takes the space its text needs. I have to check that titleText is constrained on both start and end. Otherwise a 0dp width collapses to nothing.

Next, setup assigns the size_24 dimension to the plain radius property. This class probably has its own uiRadiusCard property that draws its corners, so setting radius either does nothing visible or fights with that drawing. I'll assign uiRadiusCard instead and confirm it accepts a Float. A layout test or screenshot should check that the title sits within its margins with wrapped height, and that the corners are rounded by size_24.